UaidCallback.onResult is cluttered. It fetches DeviceInfoCollector.instance and never uses it, and it copies the static deviceInfo into a throwaway local before storing the UAID result. Clean it up so the intent reads directly, with the same behaviour and no unused import, to match the ongoing cleanup of DeviceInfoCollector.

Right now onResult reads DeviceInfoCollector.instance into a local that nothing uses. It then reads the static DeviceInfoCollector.deviceInfo into another local and calls setUaidResult(result) on it. The only real effect is that setter call on the static field. The instance read adds nothing, unless touching it does work somewhere, which is probably not the case but still needs a look in DeviceInfoCollector. The DeviceInfo import exists only for that local. The same pattern of single-use aliases like deviceInfo1 through deviceInfo6 is being folded into direct field access in DeviceInfoCollector, so I'm doing the same here for consistency.

I'll collapse the body to one call on DeviceInfoCollector.deviceInfo and drop the now-unused DeviceInfo import. The field is read once either way, so the null behaviour and timing don't change. A test should check that after onResult, DeviceInfoCollector.deviceInfo holds the passed StatusInfo as its UAID result.